The buy-request publishing screen hard-wires its own title and server endpoints, so a closely related publishing screen cannot reuse it. We want a variant to extend this screen, show its own title and use its own category, publish and upload addresses, without copying the whole screen. The category list must always load from whatever address the variant has configured.

Today `init()` finds the views, sizes the upload image, builds the type dialog via `createTypeDialog()`, and at its very end starts a worker thread with `DataRunnable(0,150)` to load the categories. `tv_title` and the four URL fields (`url_buy_type`, `url_buy`, `url_buy_1`, `url_upload`) are private. A subclass that overrides `init()`, calls `super.init()` and then swaps in its own URLs or title would already have the loader thread running against the parent's addresses. Only the 150 ms sleep stands between them, and that is a delay, not an ordering guarantee. A subclass also cannot reach those fields at all.

So I'll make `tv_title` and the URL fields protected and move the thread start out of `init()` into `onCreate()`, right after `init()` returns. That way the whole of an overriding `init()` finishes before loading begins. This is better than stretching the sleep or adding a hook just for URLs. I still need to check whether anything else calls `init()` again expecting a reload, because that call would no longer fetch categories. A test should pin down that a subclass setting its own `url_buy_type` inside `init()` gets categories from that address, and that the base screen still loads its categories as before.